The account screen code is full of casts the compiler already considers pointless: list items are cast to MultiTypeRecyclerItemData, the adapter's data list is force-cast to a mutable list of those items, and the view holder's binding is cast to ViewDataBinding. Each produces a "no cast needed" or unchecked-cast warning, and the same pattern appears in the cart and inquiries list code. The noise hides warnings that matter and makes the real element types hard to see. I want these casts gone, with the account, cart and inquiries lists behaving exactly as they do now.

In AccountFragment, the row decorator checks that the holder is a BindingViewHolder and then casts its binding to ViewDataBinding before setting the lifecycle owner and the BR.vm variable. The observers that refresh rows walk adapter.mDataList to find the user info, order entrance and activity entrance rows. Each lambda casts its element to MultiTypeRecyclerItemData to read mViewType. The activity entrance branch also force-casts mDataList to MutableList<MultiTypeRecyclerItemData> before it calls removeAt or inserts a new item at position 1.

These casts only compile cleanly, or warn as redundant, because the types already line up. adapter is smart-cast to BaseMultiTypeAdp by the `is` check. mDataList is probably declared as a mutable list of MultiTypeRecyclerItemData, and BindingViewHolder's binding is probably typed as ViewDataBinding or a subtype. I still need to confirm both declarations, because dropping the casts relies on them. I could keep a safe cast such as `as?` in each spot, but that would hide the element type just as much and add null paths that can never be taken. It is better to trust the declared types and delete the casts. Once the binding cast is gone, the ViewDataBinding import has no use left, so I remove it as well.

The same cleanup applies elsewhere. In CartPL, mDataList[pos] can be used directly, and the CartWishListFragment returned after an `is` check needs no cast. In InquiriesPL, `tag` is apparently already known to be a Boolean at that point, so both `tag as Boolean` uses can go. The loop element there also reads mData directly. Other list screens probably contain the same pattern and are worth a look.

Nothing here should change behaviour. The searches still use indexOfFirst and indexOfLast, and the forEachIndexed loop still keeps the last matching activity index, with -1 meaning absent. Removal still happens only when that index is not -1, and insertion still happens at position 1. If a declared type turns out narrower than I think, the build fails rather than behaving differently at runtime, which is the failure I want. Testing should confirm the build produces no redundant-cast warnings in these files. On the account screen, the user info and order entrance rows should still refresh. An empty activity list should remove the activity entrance row, and a non-empty one should insert it at position 1 when it is missing. In the cart, changing the goods count should still update the quantity, and tapping an inquiry message should still toggle between the 7-line limit and the expanded view.